The test that checks the rate dialog stops appearing after two "later" answers or once the user has rated is hard to follow. It loops over pre-built preference editors, one of which does nothing. Each case should be set up plainly and checked with the same steps, so a failure clearly shows which condition broke.

Right now noRateDialogOnceRatedOrAfterTwoLaters sets "count" to 1, presses the negative button on the rate dialog and asserts the count becomes 2. It then loops over an array of two editors. The first is an empty homePref().edit() that only commits and exists to reuse the state left by the "later" click. The second clears the prefs and sets "rate" to true. Each pass starts the activity, shows the ad, idles, accepts the "More games" dialog, and asserts that no new dialog is showing and the activity is finishing. Both editors are built before the loop runs, and the no-op editor hides what the first case actually tests.

I'll have the test state each precondition directly: put "count" at 2 for the two-laters case, then clear the prefs and set "rate" to true for the rated case. Each case then calls a private helper, moreGamesFinishesWithoutRating, that runs the shared steps. This drops the check that a "later" click raises the count from 1 to 2. I still need to confirm another test covers that increment, probably one that already exercises rateDialog(). The new name lists the conditions in the order they are tested.